Presenters that call the new device and cloud requests, such as the line-link switch reads and writes and the timing-plan fetch, have no common way to run a request off the main thread and have its subscription dropped when the presenter ends. Each presenter threads and tracks its requests by hand, which is repetitive and easy to get wrong. Subclasses should be able to reach the presenter's subscriptions directly.

BasePresenter keeps a private CompositeDisposable, offers addDisposable, and has a generic subscribe helper that takes explicit subscribeOn and observeOn schedulers and keeps the observer only if it is a Disposable. Request-style observables like GetSwitchRequest.rxGet or SetSwitchRequest.rxGet block in fromCallable, so they always want Schedulers.io() with results on AndroidSchedulers.mainThread(). Passing those two schedulers at every call site is noise, so I'll add a subscribeRequest shortcut with that pairing fixed. I'm keeping it separate from the general helper rather than giving that helper default arguments, because its callers stay exactly as they are.

I'll also expose the composite through a read-only compositeDisposable getter, so callers that build their own chains can add to it or clear it without the field becoming public or swappable. Like the existing helper, a plain Observer that isn't a Disposable won't be tracked. That edge case should be documented. A test should check that subscribing with a DisposableObserver adds it to compositeDisposable and that onDestroy disposes it.